The task event search screen can crash when the server response fails to parse or has no result list. It can also crash when an event has no state value. In those cases the screen should stop refreshing, hide the loading indicator and stay usable instead of failing.

In onSuccess, the response body is parsed with GsonUtils.parseJsonWithGson into an EventOnkeyData object. The code then goes straight to loginResponce.result.size() and walks the list backwards, calling eventState.equals("2") on each item. Three nulls can cause a NullPointerException here. The parse can yield null on an empty or malformed body, result can be missing from the JSON, or an individual eventState can be null. Any one of them takes the activity down.

I'll add an early return when loginResponce or its result is null. Before returning, it calls mini_refresh.finishAll() and dismissLoading(), so the refresh spinner and loading dialog don't hang. For the per-item check I'll flip the comparison to "2".equals(eventState). A null state then simply doesn't match, which is better than wrapping the loop in a try/catch. The reverse-then-restore ordering logic stays as it is. A test should feed a null body, a body without result, and an item with a null eventState, and confirm there is no crash and loading is dismissed.